The add-to-cart bottom sheet view model, like several others, builds its mutable items state through an unclear helper, `bQs.asInterface`, instead of the standard coroutines state holder. This is hard to read and maintain. State creation should use the plain kotlinx coroutines API consistently across view models.

Today `items` in SomeAddToCartBottomSheetViewModel is typed as `bQd<bMw<GoodsItem>>` and initialised by passing `bMo.read(initOptions)` to `bQs.asInterface`. What that helper does is unclear from its name. Since `items` is declared as `bQd` and the value is handed to `bQc(items, null)` to expose `itemsFlow`, `bQd` probably matches MutableStateFlow's interface, and `asInterface` is probably just a factory for a state flow with an initial value. I plan to call `MutableStateFlow(bMo.read(initOptions))` directly. The initial value stays the same, and the declared type and `itemsFlow` stay as they are, so nothing that reads or updates `items` needs to change.

The same pattern appears in SChoiceGoodsDetailViewModel's `_detailState`, so I am replacing it there and in the other view models at the same time. In each file, the `bQs` import goes once it is no longer used, and the MutableStateFlow import comes in. I still need to check whether `bQs` is used anywhere else before treating it as removable. A test should confirm that `itemsFlow` first emits the value read from `initOptions`, and that updates to `items` still reach collectors.